Today the Prices tab in the bottom bar only opens the lite price list. The all-prices host, which can show either the lite list or the pro markets list (and from there a market's detail), is not reachable from the tab. The tab should open that host so users can reach the pro markets side. The lite filter sheet's sorting and interval choices must keep flowing back to the list.

Right now pricesGraph wires the tab's destination straight to PricesScreen. It hands that screen the liteFilterBottomSheetResultRecipient, which reads LitePriceFilterBottomSheetResult from the tab's entry, keyed by the sheet's route class. The KDoc even says the all-prices host with the pro markets side "waits". So the host screen probably exists elsewhere but nothing routes to it. The fix is to render AllPricesScreen in the tab's destination instead of PricesScreen, passing it the same recipient. AllPricesScreen presumably forwards the recipient to the lite list it hosts. Keeping the recipient on the tab's entry matters: the bottom sheet route NavRoutes.Prices.LiteFilterBottomSheetRoute stays unchanged, so results still land where the recipient listens.

I also need to update the KDoc so it describes the new entry point. I should check that AllPricesScreen takes a parameter named priceFilterResultRecipient with the same type, and that the market detail destination it opens is registered in a graph. A test should check that picking a sort or interval in the lite filter sheet still updates the lite list inside the host, and that switching to the pro list opens market detail.